The service grid activity tests share one bip.db across the whole Robolectric run, so rows that one test inserts into the services table leak into later tests. Results then depend on test order. Each test should start from an empty services table so it runs reliably, whatever ran before it.

Right now SAACServiceGridActivityTest has no setup step. Its tests insert services through the content provider and then check what a category lists and in what order. The database is probably held open by a single helper for the whole run rather than rebuilt per test, so leftovers from an earlier test, in this class or another, can add unexpected rows or change the order the assertions check. I could try to reset the helper or delete the database file, but that reaches into how the provider holds its helper and needs a look first.

The simplest route uses only public API. I'll add a JUnit @Before that calls delete on ServiceContract.Services.CONTENT_URI, with null selection and arguments, through the application context's ContentResolver. That empties the table before every test. The same fix applies to the list fragment test and to the category test, which empties its own ServiceCategoryContract table. No test needs a new assertion. What should hold afterwards is that each test passes alone and in any order.